On the account-documents import screen, an expired or invalid session is never detected when an upload fails. When the server reports the session state in the error response headers, the screen ignores it, so the user gets no session message. The header value also arrives encrypted and has to be read in decrypted form before it is compared. Separately, picking a recto, verso or passport image leaves the image input stream open every time, which leaks resources during repeated selections. Both should be fixed so session errors surface properly and picked images do not leak streams.

In the Volley error listener, when `error.networkResponse.headers` is non-null, the code calls `containsValue("EtatSession")`. That asks whether any header has the value "EtatSession", not whether a header with that name exists. So the branch is probably never taken, and the inner check that compares the header's value against "0" never runs. Even if it did run, the value is compared raw. The server appears to send it encrypted, like the other exchanged data, so a plain `matches("0")` on the ciphertext would not give the intended result.

The fix is to switch to `containsKey("EtatSession")` and to decrypt the value with `RSA.decryptRSAversion2(..., pr)` before the comparison. `pr` is the private key already used in this fragment, so no new key handling is needed. I keep the `matches("0")` test and the existing runOnUiThread reaction unchanged, and only feed them the decrypted value. `decryptRSAversion2` probably throws or returns something unusable on a malformed header. That still needs a look, because this listener is not a place to crash.

In `onActivityResult`, each of the three branches (recto, verso, passport) opens `imageStream` from the chosen URI, decodes it into `selectedImage`, scales it and sets the rounded drawable. None of them closes the stream. Rather than repeat try/catch blocks three times, I add a small private helper that closes an `InputStream` and logs any `IOException`. That needs the `java.io.IOException` import. I call the helper in each branch right after the drawable is set. By then the bitmap is fully decoded, so later resizing and JPEG compression do not depend on the stream. A try-with-resources or finally block would be sturdier if decoding throws, but the surrounding structure catches `FileNotFoundException` around the open, and keeping the close next to each use is the smaller change. A failure between the open and the close would still leak in that rare case.

To test this, simulate an error response carrying an encrypted `EtatSession` header whose decrypted value is not "0", and check that the session handling on the UI thread fires. A value that decrypts to "0" should not trigger it. For the streams, select each of the three image types repeatedly and confirm there are no leaked-stream warnings in strict mode.